The add-to-playlist dialog still uses old names for shared utilities that the rest of the codebase is moving away from. It logs through Logger2, imports ImageCacheType from a stray package (j10), and fetches the skin bitmap with SkinManager.getImage. Other skin-aware widgets are switching to DebugLog for logging, one ImageCacheType in the skin package, and SkinManager.getBitmap for images. This dialog needs to follow suit so it keeps compiling and behaving the same once the old names go away. Its background cropping and diagnostic logging must not change.

Right now the dialog gets its skin bitmap in two ways. In the foreground process it asks SkinManager for an image keyed by an ImageCacheType. In any other process it takes the bitmap held by SkinImageHolder. It then scales that bitmap to the screen size with ImageUtil.scaleToSize. If the result is null or only one pixel high, it logs a debug pair, but only when logging is enabled. A view-tree listener that measures heights in setBackground also logs error pairs through Logger2, guarded by Logger2.anyLogEnabled, including in its catch block.

The need comes from a cleanup across the project. Logging is moving from Logger2 to DebugLog. The same ImageCacheType enum was being imported from several packages (j10, imagecache, skintype, skinkey) and is being unified under skin.ImageCacheType. SkinManager's accessor is being renamed from getImage to getBitmap, and the sibling widgets are all moving to the new names in the same pass. If this dialog is left behind, it probably stops compiling once the old symbols go. Or it ends up mixing two logging facades, which makes the logging switches inconsistent.

I'm keeping this a pure rename rather than restructuring anything. The foreground/background split around AppState.isForeProcess stays as is, because the comment explains that only the foreground process reads from the skin manager. The SkinImageHolder path doesn't touch the renamed API, so it stays untouched. I'll keep the anyLogEnabled guards around each call rather than dropping them. They avoid building the string concatenations when logging is off, and DebugLog exposes the same flag, so the pattern carries over directly. The log tags and message text stay exactly the same, so anyone searching logs for "torahlog BaseDialog" or "setBackground()" still finds them. I'm also leaving the odd null-check expression alone. It already reads as "null or one pixel high" because of operator precedence, and rewriting it isn't in scope.

The things to verify are that SkinManager.getBitmap takes the same key type and returns a Bitmap with the same semantics getImage had. I also need to check that DebugLog provides anyLogEnabled, logDebugPair and logErrorPair with matching signatures. The other files rely on these same members, which is reassuring, but I'll still confirm against DebugLog itself. Any remaining callers of getImage, Logger2, or the old ImageCacheType packages elsewhere in the project still need a sweep.

For testing, the behaviour to pin down is unchanged output. In the foreground process the dialog should get a bitmap from SkinManager for the same cache key and scale it to the screen size. Outside the foreground it should still use SkinImageHolder. The setBackground listener should still return true even when an exception is thrown. A build check that no reference to Logger2 or j10.ImageCacheType remains in this file is worthwhile too.